The generated view state for the subscriptions screen no longer builds. It imports FeedItem and Video from short packages that do not match the app's real model types, and its view commands pass their constructor arguments in an order the MVP library does not accept. The SubscriptionsView interface is being aligned with the real FeedItem and RtVideo types and with MvpView at the same time. This state class needs to follow it so the screen compiles again. Each command must keep its method-name tag and its replay strategy: list commands are replayed to a reattached view, and navigation commands run only once.

Right now the state class imports feeditems.FeedItem and videos.Video. Neither is the type the rest of the app uses. The interface it implements is moving to ru.renritec.app.model.feeditems.FeedItem, with ru.renritec.rutubeplayer.model.RtVideo aliased as Video. So the command fields and the apply calls have to use exactly those types, or the overrides and forwarding calls will not match. The second problem is in the inner command classes: SetListLoadingCommand, ShowFeedCommand, AddResultsToTheEndCommand, ToPlayerCommand and ToShowcaseCommand. Each one calls the ViewCommand super-constructor with the strategy class first and the tag string second. The library constructor expects the tag first and the strategy class second, so these calls do not resolve.

For the types, I will use the same aliased import as the interface, RtVideo as Video. Then the signatures ToPlayerCommand(video: Video, playlist: List<Video>?) and every apply body stay exactly as they are, and the state keeps mirroring the interface word for word. Renaming every use to RtVideo would make this class differ needlessly from SubscriptionsView. For the constructor, I cannot use Kotlin named arguments to get around the order, because the constructor comes from a Java library. So I will swap the two arguments.

The tags and the strategies themselves must not change. AddToEndStrategy stays on the three list commands, so a late-attaching view still gets loading state and feed replayed. OneExecutionStateStrategy stays on toPlayer and toShowcase, so navigation is not repeated after reattach. Along with this file, the interface switches its base to MvpView. The showcase view and its state, and many search and feed classes, move to the same FeedItem package. Anything else still importing the old packages probably needs a look too. A test should attach a view after calls have been made. It should check that setListLoading, showFeed and addResultsToTheEnd are replayed in order, that toPlayer and toShowcase are not, and that each command's tag equals its method name.